The screen title composable is hard to read and maintain. It refers to the Compose runtime through short, unclear names: `B_2` and `W_2` for types, and `x()`, `L()` and `k()` for composer calls. It also imports `AppUtils` from `app.ui.screens2`, but the helper now lives in `app.ui2`, and sibling composables are moving to that package as well.

The file should use the real Compose names for the composition-local type, the text style, and the composer's skip and read calls, and it should import `AppUtils` from `app.ui2`. The rendered title must not change.

Today `ScreenTitleContent` has two branches. The first only tests whether the changed flags masked with 11 equal 2; if so, and `x()` returns true, it calls `L()`. It draws nothing either way. The default branch runs the same test and skip. Otherwise it reads `ThemeColors` from `TextStyleProvider.contentColorProvider` through `k()` and takes `textColors.titleColor()`. It reads `Typography` from `disabledColorProvider` and takes `headerXXS`. It then passes string resource 2131822074, that color, that style and the composer to `x5_2.b`, with zeros, nulls, `false` and 65530 for the remaining arguments.

The behaviour is fine. The problem is the vocabulary. `x()` is the composer's skipping check, `L()` skips to the end of the group, and `k()` consumes a composition local. `B_2` is the provider type and `W_2` is the text style. I will rename these to `getSkipping()`, `skipToGroupEnd()`, `consume()`, `ProvidableCompositionLocal` and `TextStyle`, and point the `AppUtils` import at `app.ui2`. The neighbouring field, card and AI content lambdas are being moved to the same names, so this is a consistent sweep rather than a local wrapper or alias, which would keep the unclear names alive.

I will keep every condition exactly as it is. The mask is still `& 11` compared with 2. The composer cast still happens only after the mask test, because the `&&` short-circuits. A value that passes the mask while the composer is not skipping still falls through and draws the title. The fully qualified declarations for the local and the text style are redundant next to the new imports, but they are harmless. The other `x5_2.b` arguments stay untouched. I still need to check that every other caller of `AppUtils` in the old `app.ui.screens2` and `appui` packages moves to `app.ui2`, and that `ComposerImpl` really exposes these method names, or the build breaks.

A test should compose the title under a theme and check three things. The text must come from resource 2131822074, its color must be the theme's `titleColor()`, and its style must be `headerXXS`. A recomposition with unchanged input, where the flags give 2 and the composer is skipping, should skip drawing.